The recalls panels carry redundant type casts, such as nulls cast to specific types and String values cast to String, which clutter the code and raise unnecessary-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In RecallsTransactionalDetails, getFiller3 and getFiller4 lazily build a StateAwareField and pass it null arguments cast to String, JComponent, FillBehavior and String, plus false. Those casts matter only if StateAwareField has several five-argument constructors that a bare null could match. Before I drop them, I need to confirm there is just one such constructor, or at least no overload that makes the call ambiguous. If there is, the compiler rejects the call and the casts have to stay. Once the JComponent cast goes, nothing else in the file seems to use that type, so its import goes too.

The same cleanup applies in RecallTransactionMainPanel. There a String cast wraps a toString() result, and map lookups are cast to String. Those lookups are probably typed maps with String values, but I still need to check that. The arguments passed at runtime stay the same: nulls and false. So the fillers are still built once and reused. The main check is that the project compiles cleanly, and existing panel tests should pass unchanged.